The member detail header still uses the old, unclear names for two of its click handlers: the one that confirms unfollowing in the cancel-follow dialog and the one on the single-team (cupid) entry. The code should use clearer names so readers can tell what each handler does. The header must behave exactly as it does today.

In NewMemberDetailBaseInfoView, the unfollow confirmation dialog ("确定取消关注？" with "确定"/"不了") gets its click listener from CancelFollowListener(member, this). The rl_single_team layout shown for the cupid honor gets its listener from CupidClickListener(this). Elsewhere in the project, identifiers are being renamed to more descriptive forms, such as binding fields in MemberStatusShadow and StrictlySelectGuestsAdapter. These listener classes are part of that rename, so the names here need to match. I call them UnfollowDialogListener and CupidViewClickListener. The constructor arguments stay exactly as they are.

This is a rename only, so I keep the arguments and call sites the same and don't touch the dialog text or the visibility logic. The classes themselves are probably renamed in another file, and I still need to check that no other caller uses the old names. No test is needed beyond compiling. A quick manual check should confirm that tapping "确定" still unfollows and that tapping the single-team row still opens the same screen.